The doc comment and the inline null-check comment in NetworkClientFactory name provideWeekPresenter. The code actually calls provideDetailPresenter. Anyone reading the factory, or chasing a NullPointerException from it, gets sent to the wrong module method. The comments should name the method that is really called.

NetworkClientFactory.provideNetworkClient passes the Session to instance.provideDetailPresenter(session) on PresenterModule. It wraps the result in checkNotNullFromProvides, so a null return becomes a NullPointerException. The class Javadoc and the comment right above that return both say provideWeekPresenter. The behaviour is right; only the prose is stale. The fix is to make both comments say provideDetailPresenter and leave the call as it is. I don't touch the code because what the factory calls is what it should document, and this change is about documentation, not about which provider backs NetworkClient.

The other factories in the same set get the same treatment. EventStoreFactory's comments move to provideStatusPresenter, which its code calls. Several other Javadocs also swap Week and Detail names. Those I can't check against their method bodies from here, so they still need a look to confirm each one names what it really calls. Nothing here changes at runtime, so no new test is needed; the existing factory tests should pass unchanged.